The fault-code screens call StatisticsUtils through its `instance` property, but that accessor no longer matches how StatisticsUtils exposes its singleton. Click tracking on these screens has to compile against the current StatisticsUtils API and keep reporting button and back-press events.

FaultCodeFragment reports clicks in two places. In onItemClick it passes the button title to diagnosisClick. When back is pressed on a type "81" page it sends a fixed Chinese label. Both calls go through `StatisticsUtils.instance`. The singleton is now reached through `getInstance()`, probably because StatisticsUtils changed or is treated as a Java-style class, so I'll switch these call sites to `StatisticsUtils.getInstance()`. That also matches how the same code already uses `SysListTopViewUtils.getInstance()`.

The same property access appears in FaultCodeOnBind, both where the freeze button is shown and in its click listener, so those change too. Other callers across the project probably need the same update, and I still need to search for them. The arguments and the surrounding logic stay as they are. A build should confirm the API lines up. A quick check that report, clear-code, freeze and type-81 back presses still call diagnosisClick with the same strings should confirm behaviour hasn't shifted.